Several share-screen tests each carry the same hand-written wait before typing into the post box. The wait checks for the status field and for the screen's own list of contents. Because it is copied into every test, a fix to it has to be made in many places, and the copies can drift apart. The tests should share one wait that says plainly what it is for.

Today PlacePickerTest, and likewise PostStatusTest, FeedCardsTest, LinkStatusTest, PhotoStatusTest and AudioStatusTest, calls SignedInMember.await with the same lambda. The lambda waits until statusEditText can be found in the share fragment's recycler and until the view model's getStatusItemsLiveData() has a value. Each copy carries the same comment: the screen's own list replaces the first one, and whatever was typed before it arrives. If the tests typed before that second condition held, the text would be lost. The condition is right, but it lives in six places.

I'll add a static helper to SignedInMember that takes the StatusShareActivityNew and runs that exact await, with the comment moved into its Javadoc. Each test then calls it. A plain local helper in each test class would keep the duplication, and SignedInMember already holds the shared await and openHome, so it is the natural home. Some tests held the recycler in a local variable named box. The helper looks the recycler up through the fragment instead, which reaches the same view. Behaviour should not change. The existing tests that type text and post, such as PlacePickerTest setting "Reading day", already cover the wait, so they must keep passing.